The OAID certificate lookup and app start-up still call the old RemoteConfig entry points (a companion `loadConfig(...).fetch()` and `instance.refresh()`). They no longer match the current singleton RemoteConfig, so the code does not build. These calls should work again with the same behaviour: a fresh remote certificate is cached and returned, and the bundled asset is used when that fails.

The certificate method fetches the "oaidConfig" entry and writes it as JSON into SpCache under "oaid"/"oaid_pem" before returning its pem. If anything throws, it falls back to reading the bundled asset. RemoteConfig is now a Kotlin `object`, so `RemoteConfig.Companion` does not exist. The call has to go through `RemoteConfig.INSTANCE.getAsync(...)` and wait on the result with `blockingGet()`, which probably also drops the need for the old cast. Blocking is acceptable because the method already returns its result synchronously. Any error from `blockingGet`, including a null pem access, still lands in the existing catch. The asset read moves to `IoUtils.readString`, which probably replaces `readText`; I still need to confirm that.

At start-up, CommonInitializer switches from `instance.refresh()` to `INSTANCE.loadConfig()`. I'm adding a `@JvmField instance` on the object so other Java callers that still use `RemoteConfig.instance` keep compiling; those callers still need a look. A test should cover two cases. On remote success, the config is stored in SpCache and its pem is returned. On a remote failure, the asset's text is returned.